In the consultation screen, uploading an image can crash the app when the server sends back an empty body or no data. When the network call fails, the loading indicator stays up and the user is told nothing. Uploads should fail quietly on bad responses and show a connection error on network failure.

In the upload callback, onResponse calls dismissLoading2() and then calls response.body().toString() for no reason. That call throws a NullPointerException whenever the body is null, which happens with error codes or an empty payload. Later the code reads response.body().data.url, which also throws if data is null. In onFailure nothing happens at all, so the loading dialog never goes away and the user gets no message. I will replace the useless toString call with an early return when the body or its data is null. That keeps the existing rule that only a 200 with a non-empty url adds an image, and everything else changes nothing without a message. I am not reshaping the code-200 check, because the guard alone removes the crash.

For onFailure, I will dismiss the loading dialog and show a toast using the existing connect_error string through context's resources. The comment about network failures being silent is no longer true, so I will update it. A test should cover four cases. A null body must not crash and must dismiss loading. A body with null data must do the same. A thrown network error must dismiss loading and show the connection-error toast. A 200 with a url must still add the image.